Ending a failed or cancelled EMV transaction means four steps: error light, set the result, message 3 to the handler, light off. That sequence is copied into many callbacks and listeners. It should live in one place, so every end path behaves the same and can't drift when one copy is edited.

Today the catch block in EmvTransactionHandler, and error branches in TransListener, PinEnteredCallback, NewPinCallback, AppSelectCallbackImpl and PinPadResultListener, each repeat the same four steps. They call ledError(), assign the result (DEVICE_ERROR, or CANCEL when pinReady or pinEntered is false), call handler.sendEmptyMessage(3) and then ledOff(). The only thing that varies is the result value. So I'll add one public static helper on EmvTransactionHandler that takes the handler instance and the result. A static method fits how callers already reach ledError and ledOff, and it lets the outside classes pass their owner object directly.

The order has to stay exactly as it is. The result must be set before message 3 is posted, because whatever handles message 3 probably reads self.result. The call sites keep their logging and their early returns. The remaining e.toString() in the catch block does nothing; I'll leave it alone. A test should check that each path ends with the expected result, that message 3 is sent once, and that the light ends up off.